The e-mail collector promo should appear for a signed-in user on the main screen after five launches, and its subscribe button should open the profile's e-mail. Today that only works if the user has been planted by hand. Signing in never loads or stores the user, so a real user who signs in never qualifies for the promo. After sign-in, which finishes when the PIN is set, the app should fetch the signed-in user's profile from the server and keep it. The promo and anything else that reads the stored user should then see a real user.

Right now the promo test fakes the sign-in. It builds a JWT for user-7, pushes it through savedSearchesLoaderProvider's getUserSettings, and clears the PIN code. It then writes a hand-made User straight into UserStorage, with a comment admitting that nothing stores the user at sign-in. On the app side, UserRepositoryImpl.startSynchronization reads whatever getUserFlow already holds and pushes it back through updateUser. It never asks the server for anything. When storage is empty after a real sign-in, the user stays empty and the promo's "signed-in user" condition can't hold.

The fix belongs in startSynchronization, because that is where sync is meant to happen. I'll give UserRepositoryImpl a second dependency, a ResultSource2 for profiles, and have it build a ConfigFlowBuilder over that source and the repository. Its step, ConfigFlowStep, calls updateUser on the loaded user, which both stores it and publishes it to the user's stream. It runs on Schedulers.io, ignores the element, and onErrorComplete keeps the old rule that a failed load leaves the published user as it was. I considered seeding the user from the session's GetUserSession answer, since the sign-in already calls it. But that answer carries little more than the user id and type, while GetProfile carries the login, role, company and actions the User needs.

The profile call needs the user's token. ProfileCallable sends GetProfile through GrpcHeaders.addAuthorization, using the dispatcher's label, or an empty string when there is none. LeadsFlowProvider's stateFactory becomes a ProfileService.ProfileStub, and createFlow now yields UserDetails mapped from GetProfileResponse. ProfileMapper's positional arguments stay a hazard, so I'm keeping the warning and naming the fields as login, role and company. DaggerAppComponent has to build the repository with a DelegatingFlowProvider over a LeadsFlowProvider. That provider gets its stubs from the shared gRPC channel and AuthTokenStorage as the label holder.

For the test, sign-in has to be real. I'll set AuthTokenStorage.label to "session-1" and host PinCodeSetTest.Host in a bare AppCompatActivity. Then I click the "one" key eight times, idling a second after each click and two more seconds at the end. I'll point RxJavaPlugins' io handler at trampoline so the subscribeOn(io) load runs inline, and reset it afterwards. Otherwise the other tests inherit the trampoline.

The local backend has to answer every call the sign-in makes. Writing a server class per service is heavy, so I'll use a small helper that builds a ServerServiceDefinition from unary methods using ProtoLiteUtils marshallers of the request and response prototypes. Each method always answers with its fixed response. It covers these methods:
- AuthFlowService AddFields returns AUTH_STATE_USER_AUTHORIZED.
- SessionService ChangeToken returns the JWT, whose generation moves to the class setup.
- GetUserSession returns user-7 as a CLIENT.
- UserProfileService GetProfile returns user-7 with login anna and role CLIENT.

The hand-written saveUser call and its User import go away. After sign-in, the launch count is still set to 4 in the app component's own store, reached through BiometricsViewModelFactory.

The test should pin down the end-to-end behaviour. After a real PIN-set sign-in and with no seeded user, the promo shows and the subscribe button opens the profile's e-mail. That can only hold if startSynchronization loaded and stored the user from GetProfile. One edge still needs checking: that the label set before sign-in is what the authorization header actually carries. If the label comes back null, the call goes out with an empty token, and the test server would hide that.